The splash-screen switch listener is written against an SDK callback interface whose type and methods have meaningless single-letter names (sdw.sea.erd.a.a_2, a(...)). It also stores the switch into a vaguely named ShipinApp field. This makes the splash flow hard to follow and maintain. It should read in clear, descriptive terms.

SplashSwitchListener handles the online "show" switch for SplashActivity. Its one-argument callback simply calls enterMain(). Its two-argument callback only acts when the key is "show". A value of "1" sets the flag to "1" and calls enterMain(). Any other value sets it to "0", starts MainActivity without animation, and finishes the activity. The logic is fine; the trouble is naming. It implements sdw.sea.erd.a.a_2 through two overloads both called a, and writes to ShipinApp.showFlag. None of that tells a reader what it means.

The SDK is being moved to readable packages. SplashActivity now calls Bootstrap.getInstance(this).getOnlineConfig("show", ...), so this listener has to implement app.bridge.MessageListener. That means overriding both send overloads with the same bodies. The field is really an ad switch, so I am renaming it to adSwitch, which means ShipinApp and every reader of showFlag need updating too. Behaviour must not change. A test should check that "1" leads to enterMain, any other value opens MainActivity and finishes, and other keys are ignored.